The provider fields in PairDependencyProvider carry misleading names. The Options provider is called repositoryProvider and the Logger provider is called sessionProvider, so a reader has to check the types to learn what is injected. The names should say what they provide, matching the naming used across the other Dagger factories.

PairDependencyProvider is a Factory for WebViewUtil. It holds a Provider<Options> and a Provider<Logger>, and each call to get() builds a new WebViewUtil from the two resolved values. The fields and constructor parameters are named repositoryProvider and sessionProvider. Neither name matches its type. Options is not a repository and Logger is not a session, so anyone tracing the dependency graph is misled. The same kind of misnaming shows up in the sibling factories, such as WhatsNewProvider and SdkModelProvider, which get the same cleanup in this change.

I'll name each one after its type, as optionsProvider and loggerProvider. This is purely a rename, so the parameter order, the argument order passed to WebViewUtil, and the per-call construction all stay exactly as they are. Callers pass arguments by position, so nothing outside the file should need to change. A test only needs to confirm that get() still hands the Options and the Logger to WebViewUtil in the same order.